The passcode screen's view injector depends on twelve separate listener classes in the common package, one per keypad key plus delete and logout. Each class exists only to call one method on the activity, and each is built with both the injector and the activity. This adds a lot of near-identical code for a very simple job, and every new key or screen needs yet another class. The keypad, delete and logout buttons should call the activity's own handlers directly, with the same tap debouncing as the other injected screens, and with no extra per-button classes to maintain.

Today the injector finds each required view through the Finder, casts it into the matching activity field, and then attaches a new instance of a dedicated listener class: PasscodeButton0ClickListener through PasscodeButton9ClickListener, PasscodeDeleteClickListener and PasscodeLogoutClickListener. Each is constructed with `this` (the injector) and the activity. The field names and the failure text passed to findRequiredView say which method each button is wired to: passcodeButton1 through passcodeButton0, passcodeButtonDelete and logout. The listener classes are only a long way of calling those methods.

The problem is mostly maintenance. Twelve classes in the common package each hold one method call, and it is unclear why they take the injector at all. A nearby comment suggests the listener needs both objects, but the handlers take no arguments. ViewInjection already describes injectors as wiring handler methods "with click(...)". Its click helper takes a Runnable and returns a DebouncingOnClickListener from butterknife.internal that ignores taps following within one frame. That is the shared helper this injector should use.

So each setOnClickListener call becomes ViewInjection.click with a bound method reference such as activity::passcodeButton1. I prefer this to a single generic listener class that switches on the view id. A method reference keeps the mapping from button to handler at the exact place where the view is looked up, the compiler checks it, and it needs no lookup table. Method references need the handlers to take no parameters and return nothing, or return something ignorable, so they fit Runnable. They also need to be accessible from the injector. That probably holds because the old listener classes in a different package already called them, but I still need to confirm it. The binding order stays the same: the field is assigned before the listener is attached. The delete button keeps its ImageButton cast, and logout stays bound in every mode. I will update the leading comment so it says the listeners call the activity's handlers.

One behaviour question needs a look: did the old listener classes debounce? If they did not, switching to click adds a one-frame debounce. That matches how the other screens behave, but a very fast second digit tap within that window would now be dropped. The sibling PasscodeActivity_ViewBinding already uses DebouncingOnClickListener, and is moving from the app.core copies to butterknife.internal. So debouncing on this screen is consistent either way. Binding the reference captures the activity at inject time, which is the same lifetime the old listeners had.

Once the imports go, the twelve listener classes should become unused. Before deleting them I need to search the project for other references. Anything that relied on these classes holding the injector also needs checking. The app.core DebouncingClickListener and ButterKnifeUtils may become removable too, once nothing else imports them.

A test should inject a PasscodeActivity, perform a click on each digit, delete and logout view, and verify that the matching handler runs exactly once, with no handler swapped between buttons, especially 0 and 9 and delete versus logout. It should also check that two clicks inside the same frame trigger the handler only once, while clicks in separate frames each trigger it. Finally, a missing required view should still raise the IllegalStateException naming the field and method.